The fake contacts provider, which answers a picked phone number with the name "Ravi" and the number "98765", exists only inside the projects test class. A new employees test suite also has to cover filling fields from a picked contact, so that provider needs to live somewhere every test class can use it, rather than being copied.

Today ProjectsTest defines a nested ContentProvider named Contacts. Its query returns a MatrixCursor with the columns display_name and data1 and one row, "Ravi" and "98765". Its other methods are stubs. clientIsFilledFromThePickedContact registers it with Robolectric.setupContentProvider under ContactsContract.AUTHORITY. The new EmployeesTest imports ContactsContract and Uri, so it probably drives the same contact-pick flow for AddEditEmployee. It would need the same provider. A second nested copy would drift from the first, so I am moving the class into the shared Fixtures as a public static nested class, next to the other shared helpers.

In Fixtures I write the android types fully qualified and import only Uri. That keeps the import block small. Robolectric instantiates the provider by reflection, so the class must stay public static and keep an implicit no-arg constructor. ProjectsTest then drops its ContentProvider, ContentValues, Cursor and MatrixCursor imports. It references Fixtures.Contacts explicitly, even though the static wildcard import of Fixtures also brings in static nested types. The existing project test should still read "Ravi" and "98765" into the client fields. The employee test should check the same values land in its own fields.